The vehicle health status list is unreliable. The latest-health-check section and the health-check elements sometimes never appear, even though the check and its errors exist. For dongle vehicles the connection-dependent element is often missing, and fixed errors can fail to show at all. Each screen that subscribes to the status stream also seems to start its own round of provider queries. The status list should always show every section the data supports, with the header still ahead of its error rows, and screens subscribing to the same status stream should share one upstream load.

Several places in the factory pair a primary stream with a secondary one using withLatestFrom. One pairs the latest health check with the actual errors, one pairs getHealthChecks with getAllErrorsByVehicle, and one pairs Observable.just(vehicle) with dongleProvider.getConnectionState(). withLatestFrom drops a primary emission when the secondary has not yet emitted. The errors lookups are take(1) queries that probably resolve asynchronously, and a just(vehicle) source emits once and completes at once. So unless the secondary happens to emit synchronously, the value is dropped and the section silently disappears. Switching these to zipWith makes each side wait for the other.

zipWith does change semantics. It completes when either side completes, and the errors sides are take(1). For getHealthCheckElements this means only the first non-empty health-check list gets paired, so later emissions from getHealthChecks are no longer turned into elements. I think that is acceptable because the query asks for one check, but it is worth confirming that nothing relies on later updates through that path. The null defaults from defaultIfEmpty still guarantee the secondary emits exactly once, so the zip cannot hang on an empty errors source.

The second problem is ordering by concat. Observable.concat(all, fixed) subscribes to fixed only after all completes. If all comes from a long-lived provider stream, fixed errors never arrive, so I use merge. The Func1 that follows keeps a per-instance flag, so I need to look at whether that flag assumes all-elements arrive before fixed ones, since merge can interleave them. For the header and error rows, both sources are synchronous (just and from). Merge subscribes to them in order, so the header still comes first as the comment requires. At the end of the returned stream I replace onBackpressureBuffer with share, so several subscribers reuse one upstream subscription. The trade-off is that the buffer goes away, so a slow consumer could now meet backpressure. Callers probably consume on the main thread at a modest rate, but that needs a look. Related factories and adapters elsewhere use the same pairing and ordering patterns and should be brought in line.

Tests should use a test scheduler. Have the errors source emit after the health check and assert the health-check element still arrives. Deliver the connection state after just(vehicle) and assert the dongle element appears. Keep all open without completing and assert fixed elements are still delivered. Finally, check that the header precedes its error rows and that two subscribers trigger only one provider query.